The option-list row in the settings screen (the one that takes options, the selected value, a select callback and a long-select callback) only accepts callbacks of the narrow `uy1` type. Callers that have a plain one-argument Kotlin function cannot pass it. It should accept any one-argument function so the picker can be wired up without adapters.

Case 14 of `SettingsScreenLambda` stores the options in `first`, the selected value in `second`, `onSelect` in `fourth` and `onLongSelect` in `third`. The fields are untyped. The constructor parameters and the casts in the case 14 branch of the invoke path are typed as `uy1`. Any callback that is not a `uy1` either fails to compile at the call site or fails the cast when the row composes. I plan to widen both the constructor parameters and the two casts to `kotlin.jvm.functions.Function1`. The field slots, and which slot holds which callback, stay as they are.

The other option is to wrap each `Function1` in a `uy1` at every call site. That spreads adapters around for no benefit. I still need to check whether `uy1` is itself a `Function1`. If it is, existing callers keep working unchanged. If it is not, each caller of this constructor needs a look. I also need to check that the case 14 body calls the callbacks through a method `Function1` actually has.

A test should build the row with ordinary lambdas. It should then check that selecting an option passes that value to `onSelect`, and that a long select reaches `onLongSelect` and not the other callback.